The audio activity's play-button and item-selection code is more verbose than it needs to be. It uses a multi-line if/else just to set a boolean, and it casts the adapter's returned item to AudioItem when the adapter already returns that type. It should read as plainly as the sibling audio activities, with no change in behaviour.

In updatePlayButtons, showPause is declared, then set to true or false in an if/else on the condition "playing && this.isPlayingCurrentPlaylist()". That is just the boolean expression itself, so I can assign it directly and make it final. The short-circuit stays the same: isPlayingCurrentPlaylist is still only called when playing is true. The play and pause visibility logic that follows stays untouched.

In the item-selection path, the result of playlistAdapter.getItem(index) is cast to AudioItem and then only compared with null. The sibling activities drop the same cast, and three of them assign getItem's result straight to an AudioItem variable, so getItem probably already returns AudioItem. If so, the cast is redundant and removing it changes nothing at runtime. I still need to confirm that this adapter's getItem signature compiles without the cast. There is no new behaviour to test. The existing checks should still show the pause button only while this playlist is playing, and should still show no play request when the adapter or the item is null.